Every view model in the app has its own copy of the network-failure toast ("请求超时，请检查网络连接状态！") in its error callbacks. Any change to how failed requests are reported has to be repeated in many places. These handlers should go through one shared failure handler, and the message users see should stay the same.

In DeviceInfoViewModel the error callback of the subscribe is a lambda that ignores the throwable and calls ToastUtils.showShort with the literal timeout message. The same lambda appears in the device, login, accounts, records and main view models. The message is written in each of those places, and the throwable is always dropped. I'm putting a static method that takes the Throwable into ApiUtils. ApiUtils already holds processApiResult, which handles the success path, so the failure path belongs with it. For now the method only shows the same toast. Because it takes the Throwable, it can later tell failure kinds apart without touching any caller.

Here the callback becomes a method reference, ApiUtils::showRequestFailed, and ApiUtils needs importing. The success branch with finish() and the msg toast stays as it is. ToastUtils is still used there, so its import remains. Where other handlers also stop refresh or load-more indicators, those calls stay in the lambda before the shared call; in the main view model they move into a finishLoading helper that the lambda calls first. A test should check that a failed update still shows the exact same toast text.